The presenters compare HTTP status codes against bare integers such as 200 and 403 when they decide which message to show, or whether a call succeeded. That makes the intent harder to read and easier to get wrong. The checks should use the standard named HTTP status codes instead, so anyone reading the branches sees what they mean. What the user sees must not change at all.

In the edit-profile presenter, two places test the raw response code. After the profile update, the code stores the first name, last name and image URL from the response body only when `response.code() == 200` and the body is non-null. In the claim-URL callback, a check against 200 saves the claimed room and shows a success message, a check against 403 shows the "already claimed" message, and any other code falls through to the failure message. The numbers work, but they are magic literals. The same pattern probably repeats in the change-password, feedback and OAuth token code, so I want to clean them all up together.

The JDK already defines `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN` with the same values. Importing `java.net.HttpURLConnection` is cheaper and more standard than adding a constants class of our own. The values are identical, so behaviour cannot change: the null check on the body stays, and so does the ordering of the branches. There are no edge cases beyond making sure every literal maps to the right constant, for example 201 to `HTTP_CREATED` where it appears. Existing tests that mock responses with 200, 403 and another code should still pass unchanged. One worth keeping checks that a 403 on the claim-URL call shows the already-claimed message.